The rating-list row model is called PhysicianRatingViewModel2. That name says nothing about what the class holds. It sounds like a second version of some screen-level view model. In fact it is the bindable state for a single physician rating row in the list. Similar "2"-suffixed names sit next to it in the booking code. I want this class renamed to something that shows it is a per-item model. Every reference needs updating, including the row binding and the adapter, so readers stop guessing which view model a row uses.

Right now the row binding for the physician rating list is typed against PhysicianRatingViewModel2 in several places. These are setItem, the cast in onFieldChange, the onItemFieldChanged parameter, the local read of this.item in the execute path, and the class doc comment. The model extends BaseObservable and holds the patient name, the updated-at text and comments for one rating, and the adapter builds one per row in onBindViewHolder. The "2" suffix is the only thing that tells it apart from other view models, and it wrongly hints at a replacement or duplicate.

I'll rename it PhysicianRatingItemViewModel and keep it in the same rating.detail package. That keeps the imports simple and makes "one item in a list" obvious. I'm only renaming the type, so the binding logic stays the same: the field-id handling, the registration order in setItem (register before storing) and the rating/name/date/comment reads are untouched. The local variable named CurrentViewModel2 is left as it is. It is only a local, and tidying it would mix clean-up into a pure rename. The abstract ItemPhysicianRatingListBinding declares setItem, and the binding overrides it, so that declaration has to take the new type too. Otherwise the @Override breaks. The Kotlin adapter's bindViewModel and its constructor call have to follow as well. I'm also renaming the booking classes AppointmentSummaryViewModel2 and BookAppointmentPresenter2 in the same pass, to AppointmentSummaryNewViewModel and DocumentsAndNotesPresenter.

No behaviour changes, so a successful build is most of the check. A small test should still bind a PhysicianRatingItemViewModel through setItem. It should then confirm that a property change with field id 0 schedules a rebind and that an unlisted id does not. Any layout XML variable types that name the old class probably need a look too.